The library's empty-state updater is hard to follow and partly misleading. Its coroutine factory method has an unclear name and takes its arguments in an order that doesn't match the standard suspend-lambda contract. It also reads a flag called "itemsVisible" that actually means selection mode, and its comment says the same wrong thing. I want this updater, and its sibling state updaters, to use the conventional coroutine names and the real meaning of each field, with behaviour unchanged, so the state logic can be reviewed and maintained with confidence.

Right now `LibraryEmptyStateUpdater` overrides `q(Continuation, Object)` to build a fresh instance holding `items`, and `invoke` calls it before running `invokeSuspend`. The body loops on `compareAndSet`. Each pass sets the content-present flag to `!items.isEmpty()` and sets the flag it calls `itemsVisible` to false when the list is empty. Otherwise it keeps the previous value. That flag is really the selection-mode flag, since the sibling `ListStateUpdater` and `ProviderSelectionUpdater` put `getSelectionMode()` in that same position. So the name and the comment both misdescribe it. I am renaming the factory to `create(Object, Continuation)`, which is the suspend-lambda convention, and swapping the call in `invoke` to match. I am reading the flag through `getSelectionMode()` and fixing the comment to say selection mode. I am also calling `LibraryUiState.copy` with the same arguments and the same masks, -2621441 and 1023, which keeps the result identical.

The risk is signature drift. `create` has to match the base-class override exactly, and `copy` has to exist on `LibraryUiState` with this mask-taking arity. Both still need a check. `LibrarySelectionUpdater` and the series-library updaters get the same renames, so the naming stays consistent everywhere. A test should pin two things. An empty list clears both the content flag and selection mode. A non-empty list sets content present and leaves selection mode exactly as it was, including when it was already true.